The FenveLia list screen has fallen out of step with the shared presentation models and the newer view-model and session APIs, so the view model and its activity no longer line up with the types they use. A failed list load also sends its error to the wrong place instead of to a channel the screen can show. The view model should load the list, report loading progress, deliver the built list and the first error of a failed load as one-time events, and keep the tutorials separate from the list items. The pending login-required click should still fire once the user logs in.

Today the view model takes a ResultsUseCase parameterised on a remote model from the fenvelia package. It keeps a cache of plain ArrayList<FenveLiaItem>, and bettingList is typed as list items too, although the success branch comments say the tutorials go to bettingList and only the categories feed the cache. Loading state is pushed with sessionExpiredEvent.n(...). postErrors pushes the first error through getBetList().n(SingleEvent(it)), which is not an error channel at all. The session listener reads isLogin as a property. These no longer match the shapes the rest of the project now uses: the list model lives in pelrero as FenveLiaListUiModel, ResultsUseCase is no longer generic, and the login state exposes isLogin() as a function.

I will keep the existing field and type names where I can and only retarget them. I import FenveLiaListUiModel under the alias FenveLiaRemoteModel so the collector body keeps compiling unchanged. A fuller rename would touch more code and gain me nothing right now. The cache becomes SharedViewModel<SingleEvent<ArrayList<FenveLiaItem>>>. That matches the setEventValue call already in postBettingList and the activity's observeActivityEvent(viewModel.cache), so a rebuilt list is consumed once and not replayed after a configuration change. bettingList becomes ArrayList<FenveLiaTutorialUiModel> to match what the comment says it holds. Loading updates move to plain assignment of sessionExpiredEvent.value.

For errors I add a dedicated errorState holding SingleEvent<ErrorModel2>, and postErrors writes the first error there. I could have reused the cache or the session event, but a separate one-shot channel keeps error display from colliding with list delivery or loading state. I keep the existing rule. Only the first error is posted, and a null or empty list posts no error, but LOADING still changes to COMPLETE in every case, so the spinner cannot stick.

Other places need work at the same time. In the activity, the adapter is now FenveLiaRecyclerAdapter with an onVirtualGameClicked argument. It observes sessionExpiredEvent and casts the value to LoadingState?, and its list handlers take FenveLiaItem. The click path reads loginRequired. The sister TalnoRio view model gets the same isLogin() adjustment, and both TalnoRio and ValnoRo get Outcome/ErrorInfo adjustments. I still need to check that something in the activity actually observes errorState and calls the existing error display. Otherwise errors are posted but never shown.

Tests should pin down several things. A Failure with several errors posts only the first to errorState, once, and sets COMPLETE. A null or empty error list posts nothing but still sets COMPLETE. Loading sets LOADING. A Success fills the cache with a single event built from the categories. A pending OnLoginRequiredVirtualBetItemClicked fires its callback only when isLogin() is true, and stays pending through logged-out updates.